Several tests fake an older Android by setting Build.VERSION.SDK_INT through reflection, then restore it in a try/finally. Each test repeats that save-and-restore by hand, so it is easy to get wrong. The share test on Android 12 should use one common way to run steps on a given SDK level and always return to the host level. Other tests need the same.

Today sharingOnAndroid12GoesOnOnceStorageIsAllowed saves SDK_INT and sets it to S_V2 with ReflectionHelpers. It clicks the share menu, grants the requested permissions through onRequestPermissionsResult, and restores the old value in a finally block. The daily-backup test in StartupJobsTest repeats the same scaffolding for P. A new settings test for a data folder without scoped storage needs it too. Three copies of the same save-and-restore code are too many, so I put it in one static helper in StartupJobsTest. It takes the SDK level and a ThrowingRunnable and always restores the host level. ThrowingRunnable lets the steps throw any Throwable, so the test signatures change from throws Exception to throws Throwable.

Only the click and the permission grant run on the faked level. The chooser assertion stays outside, after the host level is back, as before. The chooser code in ShareUtils now checks SDK_INT before it calls the three-argument createChooser. That makes the faked level matter, so it has to be restored reliably. The test still pins down that the PDF chooser appears after the grant, without a second tap.